The adapter that reads and writes CurrencyEventQuery.Event does not match the Apollo 3 runtime API the project builds against. Its reader parameter type is JsonReader2, it uses lowerCamel adapter fields on Adapters plus Adapters.nullable, and it calls adapterFor and writeName. None of this lines up with the library's Adapter contract, so the note-event query cannot be parsed or serialized through Apollo. The adapter needs to build and plug into the standard Apollo adapter machinery. Field order, nullability and required-field behaviour must stay as they are.

Today NoteEventAdapter implements Apollo's Adapter, but its bodies are written against a different surface. The fromJson override takes a JsonReader2 rather than the library's JsonReader. The reads go through Adapters.stringAdapter, Adapters.nullableStringAdapter and Adapters.nullableDoubleAdapter, and the enum-like field is wrapped with Adapters.nullable(StringScalarAdapter6.INSTANCE). The ID is resolved with customScalarAdapters.adapterFor, and the writer emits keys with writeName. Neither override declares IOException, even though the library's JSON reader and writer can throw it. The result is an adapter that does not satisfy the interface it claims to implement.

The fix is to speak the library's vocabulary. Reader and writer come from com.apollographql.apollo3.api.json. The ID scalar is looked up with responseAdapterFor. The built-in adapters are the capitalised Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. Nullable wrapping is done by constructing a NullableAdapter around StringScalarAdapter6.INSTANCE, and keys are written with writer.name. Both toJson overloads and fromJson gain throws IOException. The Object-typed bridge toJson has to declare it too, because it delegates to the typed one. I am also importing CollectionsKt, as the sibling adapters do for their name lists.

I could keep JsonReader2 and wrap or convert to the library reader at the boundary. That would leave a parallel JSON abstraction alive in one adapter while the rest move over. The sibling adapters, FileRecordAdapter, InboxDataAdapter and ProfileDataAdapter, are getting the same treatment, so a one-off shim here would be the odd one out. I could also keep a helper that mimics Adapters.nullable. Constructing NullableAdapter directly is what the library offers, and it is the same choice the sibling adapters make for their nullable custom adapters.

Behaviour must not drift. The selectName switch over FIELD_NAMES keeps its case numbering: 0 is id, 1 custom_name, 2 custom_description, 3 value, 4 event_type_enum and 5 event_subject. Each case keeps the same required or nullable choice as before. custom_name stays on the non-null string adapter, while custom_description and event_subject use the nullable string adapter and value uses the nullable double adapter. On write, all six names are still emitted in FIELD_NAMES order, and nullable values are written even when null, as the doc comment promises. The default branch's required checks for id and custom_name are not part of this work, so a response missing either still throws. One thing I want to double-check is the (String) cast on the ID scalar's result. It assumes the registered ID adapter yields a String. That is unchanged, but it would surface as a ClassCastException if someone registers a different ID adapter.

Beyond this file, the other adapters in the package probably need the same migration before the module builds. FileRecordAdapter, InboxDataAdapter and ProfileDataAdapter are already in motion, and there are probably more. Call sites that invoke these adapters directly now face a checked IOException and may need a throws clause or a catch. The StringScalarAdapter6 type and the ScalarTypes companion also need a look, to confirm they satisfy the library's Adapter and scalar-type expectations.

A test should run a JSON object through fromJson with the six keys in a shuffled order and check that every field lands correctly. A second case should give null for the nullable fields and confirm they come back as null. A third should leave out id or custom_name and assert that parsing fails. On the write side, serializing an Event with null optionals should produce all six keys in FIELD_NAMES order with explicit nulls, and feeding that output back through fromJson should round-trip to an equal Event.